In the templates list, the "loading more" footer stays visible after a page finishes loading or fails, so it looks stuck. Also, pulling to refresh while an earlier page load is still running lets both requests race and update the list. A refresh should replace any pending load, and the footer should disappear once a load ends.

In the load routine, both the success callback and onError call showLoadingFooter, so the footer is re-shown exactly when loading has finished. That is clearly inverted. hideLoadingFooter is the right call in both places. The existing comment says a missing next URL stops further loading, so the hasMore flag still controls whether another page is fetched. Whether the footer later returns during load-more presumably happens elsewhere on scroll; I still need to check that.

For refresh, the comment says it restarts from page one and is not blocked by a running load. Right now the running request is left alive, though. If it finishes late, its items could be added after the refreshed ones, or it could change nextPageUrl. I'll call cancelLoading before startLoading on refresh. I need to confirm that cancelLoading disposes the in-flight subscription without hiding or clearing state I rely on afterward.

Tests should check that the footer is hidden after both success and error. They should also check that a refresh during a pending load-more drops the stale page's results.